The translation settings page no longer fits the list view model base it extends. The base class now collects local rows through a different hook, so this page's single target-language row is not supplied through it. The page needs to show that row again under the current base-class contract.

Today SettingTranslateViewModel overrides createDataList() from LocalSingleListViewModel. That method builds one ImgPhotoTextImgCellData row whose subtitle shows the current target language. The base class now asks subclasses for their rows through getLocalItems(), which returns List<CellWrapper>, so the old override no longer matches. I'll override getLocalItems() and have it delegate to createDataList(). I'll keep createDataList() as a plain fun because the row-building logic stays untouched, and any callers inside the class probably keep working. The alternative is to move the body into getLocalItems(), but that creates churn for no gain. Sibling view models such as SettingTranslateLanguageViewModel and BussinessAccountDetailListViewModel are getting the same delegate pattern.

Returning MutableList<ListCellData> as List<CellWrapper> relies on ListCellData being a CellWrapper subtype. I need to confirm that, and the new CellWrapper import is needed for the signature. A test should check that getLocalItems() yields exactly one row and that its subtitle reflects the selected target language.